In the seek-help list item's bind code, the content-display block has small untidy bits. The local holding the cleaned post text is named with a stray numeric suffix, as if a second copy existed, and the content view's clickability is switched off twice in a row. Tidy this up without changing what users see or how taps behave.

The block takes currentBean.content and passes it through SeekhelpHelper.contentReplace. If the trimmed result is empty, it hides sk_detail_content. Otherwise it shows the view and calls setClickable(false) twice in a row. It then builds an ItemSpannableString from the section name, the trimmed text, the two derived colours, 0.8f, operationListener and itemOnClick, and sets MyLinkMovementMethod as the movement method. The variable content1 has no partner content variable in this scope, so the suffix only suggests a second copy that does not exist. The repeated setClickable(false) call is a no-op duplicate.

I'll rename content1 to content at its three uses: the declaration, the emptiness check and the ItemSpannableString argument. I'll also drop the second setClickable(false). Both edits are purely cosmetic, so the visibility logic, the colours and the listeners stay exactly as they are. I still need to confirm that nothing else in the method already declares a local named content, or the rename won't compile. A quick check worth keeping is that whitespace-only content still hides the view, and that span taps still reach the listeners after the first setClickable(false) call.